ThemeManager reaches the same theme state through a pile of interchangeable names: many accessors that all return the same object, and several spellings of the night check. Callers mix them at random, which makes theme code hard to read and search. Callers should use one accessor and one night/dark check, and the redundant names should go away.

Today ThemeManager exposes its singleton through getInstance, a public instance field, and get, instance, getCurrent and current. Each instance method such as currentTheme, getTheme, getThemeSettings, getThemeSetter and skin simply returns this. The night check also has several names: isNight, isNightTheme and isNightMode, next to isDarkMode, which some callers already use. In this fragment, the hive tab's indicator color goes through currentTheme().isNight(). That chain does nothing useful, because currentTheme() returns the same manager. I am keeping getInstance and isDarkMode as the canonical forms. I am deleting the aliases and making the instance field private rather than marking them deprecated, so that no new call sites can drift back to them.

Deleting the aliases breaks every caller that uses them. The photo view, the RN environment provider, NoticeManager, the hive and voice holders, PayMethodView and the remaining files all have to move to getInstance().isDarkMode() and the direct setter calls. Kotlin callers that use property syntax, such as currentTheme.isNightMode, become isDarkMode. Behavior should stay identical, because every alias returned this or probably forwarded to isDarkMode. That still needs a check for isNight before I delete it. A build that compiles with the aliases gone is the main safeguard. A test should pin down that the hive tab's indicator uses bee_Medium_Yellow in dark mode and bee_Black33 in light mode.